The quick-login/registration dialog still calls its own copies of helper code for dialog handling, log parameters, SMS-code requests, activity callbacks and the Syvero-app check. The same jobs are done by shared helpers elsewhere in the project, so two copies of this logic are kept up and can drift apart. The dialog should use the shared helpers so that the user-info loading dialog, the post-login handling, the captcha resend of the SMS code and the business-code choice behave exactly as they do now, while the duplicated copies can be retired.

The dialog now imports `ActivityCallbacks`, `DialogHelper`, `LogParamBuilder` and `SmsCodeRequester` from the `quicklogin` package and `Utils` from `appinfo`. It uses them in a few places. `bizCode` is 9 when `Utils.isSyveroApp()` is true and 2 otherwise. `getUserInfo` checks `DialogHelper.canRequest(mActivity)`, then shows a loading dialog tagged 36 and calls `DALManager.RequestUserInfo`. The success branch for task 36 closes that dialog with `DialogHelper.dismissLoading(dialog)`. The login-success path calls `DialogHelper.handleLoginSuccess(mActivity)`. The captcha callback resends the SMS code through `requestSmsCodeWithCaptcha` under `TASK_ID_SEND_VERIFY_CODE`.

These `quicklogin` helpers probably duplicate shared counterparts elsewhere in the project. I plan to point the dialog at those counterparts rather than keep both copies in step. The shared classes live in other packages: `callback.ActivityCallbacks`, `app.logout.DialogHelper`, `loginutil.LogParamBuilder`, `loginutil.SmsCodeRequester` and `login.ClickUtils`. Their method names differ, so each call has to be mapped, not just re-imported. I could also change the `quicklogin` helpers to forward to the shared ones. That would still leave a second layer to maintain, and the goal is to retire it.

The mapping needs care because a name moves between meanings. `dismissLoading` currently takes the loading dialog. On the shared `DialogHelper`, the method I need for the login-success step is the one named `dismissLoading` that takes the activity. Closing the dialog object is `dismissDialog`. If I map by name alone, the task-36 branch and the login-success branch would get each other's behavior. The activity and dialog types might not even stop that at compile time if there are overloads. The other mappings are `canRequest` to `shouldRequestUserInfo` and `showLoading` to `attachCancelListener`. For the second of these I still need to check that it really shows, or reuses, the loading dialog and returns it. The `dialog` field depends on that, and so does the later dismiss. `requestSmsCodeWithCaptcha` becomes `requestSmsCode` with the same argument list, so I need to confirm the shared method takes the parameters in the same order.

Some edge cases should stay as they are. When the user-info reply has a null profile, the dialog stays open with no message after the loading dialog is closed. The captcha resend still replies under the same task id as a normal send, so the existing reply handling keeps working. `ClickUtils.isSyveroApp()` must give the same answer as the old check, or `bizCode` would flip between 9 and 2. Other files probably still import the `quicklogin` versions. The old helpers should only be removed once nothing else refers to them, and `ChangeFragmentListener` and `QuickLoginDismissListener` stay where they are.

A test should check several things. `bizCode` must be 9 inside the Syvero app and 2 outside it. A user-info request must show a loading dialog, and a task-36 success must close it. The login-success path must still run the shared success handling before the "登录成功" toast. A captcha-verified resend must send the saved mobile, country code and token under `TASK_ID_SEND_VERIFY_CODE`.